When reading the video FourCC code fails, camera response-code errors are checked against one of several look-alike error types scattered across packages. So a real camera error may not be recognised and gets reported as a generic system error. All such checks should recognise the one shared coded-error type that actions return, so callers get the proper mapped error code.

On failure, VideoFourCcCodeReader takes action.getError() and checks it against ErrorResponse from the actionerrors package. Only on a match does it pass the cast error to CameraImageRepositoryImpl.getResponseCode and then to toGetObjectPropValueErrorCode. Every other error becomes SYSTEM_ERROR. Other callers test against different types: actionresults.ErrorResponse, ptpresults.ErrorResponse, ResponseCodeError, and ActionErrors.ActionErrorWithCode. If the reader's type is not the one the action actually returns, a real camera code probably falls through to SYSTEM_ERROR without any warning.

I'll check against results.ActionErrorWithCode, the shared type the other call sites are also moving to, and cast to it. Adding yet another alias or subclass would keep the split alive. getResponseCode has to accept that type; ImageDetailFetcher2 calls it the same way, so I'll confirm its signature. Errors without a code must still become SYSTEM_ERROR. A test should cover three cases: a coded failure reaches handleError with the mapped code, an uncoded failure gives SYSTEM_ERROR, and success still calls onCompleted with fourCcCode.